On the manual eSIM activation screen, tapping the video does nothing. The screen is opened by route, so it has no NavController, and the "next" navigation quietly does nothing when no controller is set. Back already works, because it goes through the route navigator. The video tap should open the install video, playing the bundled step-by-step guide as a raw resource with no url, just as back works today. The player screen needs to be reachable by route and read its arguments from that route. The activation test should confirm that the video tap navigates and no longer depends on a fake controller.

Today ZalviMexNavigatorImpl.navigateNext only acts if _navController is set. It calls navigate with R.id.action_to_webViewFragment and a bundle holding rawFileRes set to the onboarding guide raw resource and url set to null. navigateBack already calls routeNavigator.navigateUp(). ZalviMexFragment is registered as a route destination (ZalviMexRoute.ZalviMex), and nothing seems to hand the navigator a controller when the screen is opened that way. So the video tap does nothing. The only reason the test exercises it is that it builds a private Nav subclass of NavController and injects it with setNavController.

The natural fix matches back: navigateNext should call routeNavigator.navigate with a route that carries the raw resource. I'll add a VideoPlayer entry to ZalviMexRoute holding rawFileRes (and a url the fragment can read). Then I'll register it in ZalviMexModule as a full-screen FragmentDestination mapped to VideoPlayerFragment. I could keep the controller path and only set the controller somewhere, but a route-opened screen has no graph action to follow, and mixing the two mechanisms is exactly what broke this. So the bundle and the action id go.

VideoPlayerFragment currently reads VideoPlayerFragmentArgs via navArgs(). Reached by route, there are no nav arguments, so it has to read the route with requireRouteFromFragment<ZalviMexRoute.VideoPlayer>(). I'll map that into VideoPlayerFragmentArgs lazily so the rest of the fragment keeps using args.rawFileRes and args.url. The cover tap currently also reveals a next button. There is no next step to offer in this flow, so I'll drop that and update the header comment to match. Other places that still reach the player through the old graph action need a look, along with the module header comment. The app-wide start tests probably also want the new route covered.

In the activation test, the Nav class and the setNavController call go away. After OnVideoClick, the last call recorded by the RouteNavigator edge should have arguments equal to a single ZalviMexRoute.VideoPlayer with the guide raw resource. Keeping the OnBackClick assertion, whose last call must be navigateUp, shows that both directions now use the route navigator. The clipboard effects stay as they are.